The book list detail screen's refresh step still uses the old member names for the list data and its views: `info.title`, `info.intro`, `info.replyAllowed`, `headView.clear()`/`setCount()`, `adapter.setMode()`, `listView.clear()`, and the title set through `titleBar.getTitleBar()`. The data model and its sibling classes now use clearer names such as `info.name`, `info.description` and `info.canAdd`, so this step no longer lines up with them. It needs to follow the current names so the detail screen builds and refreshes as before. The header covers, the replenish area, the list, the title, the intro and the counters must all look and behave the same.

Right now `RefreshDetailRunnable` fills in the detail screen from `fragment.bookListData`. It clears the header and loads up to four covers. For one to three items it also tells the header how many columns to use. It shows `replenishContainer` only when `info.replyAllowed` equals "yes", ignoring case, and passes the list id and `info.title` to it. It then either sets up the adapter and its mode or shows `emptyTv`, clears the list footer and drops the divider. Finally it sets the title, the counters, the collect and like icons, and the intro text, using a default string when `info.intro` is empty.

The problem is naming drift, not logic. The JSON parser now fills `info.description`, `info.total` and `commentCount`. The edit listener reads `info.name`. The replenish code in the activity uses `info.canAdd`, `info.additionTotal` and `removeFooter()` on the `ViewLoadMore` list. This runnable still refers to `title`, `intro` and `replyAllowed` on `info`, and to the older method names on the header view, the adapter, the load-more list and the replenish container. So it has to move to the same vocabulary: `info.name` for the title, `info.description` for the intro, and `info.canAdd` for the replenish check. The view calls move to their current names, which reset the header, set its column count, pass the list info to the replenish container, set the adapter's display mode, and remove the list footer.

I could have kept forwarding methods under the old names on each class. That would leave two names for every concept, and the rest of the code already uses the new ones, so a straight rename here is cleaner. The title is the one structural change. It no longer goes through `titleBar.getTitleBar()` but through the fragment's `mToolbar` directly. I still need to confirm that the fragment really exposes that field and sets it up before this runnable can run.

Behaviour must stay exactly the same. The size branches are unchanged. With zero items the header is only reset. With one to three items that many covers load and the column count matches. With four or more, four covers load and no column count is set. The replenish check still uses `equalsIgnoreCase` against "yes", just on `canAdd`, so "YES" still shows it and anything else or null hides it. The empty-intro fallback still uses `TextUtils.isEmpty`, now on `description`. The width check for the expand control and the odd empty `if (1 == mode)` block are left alone, as is the collect status check against "true".

Other things still need a look across the project. The fragment's `headView` type must offer the reset and column methods. `replenishContainer` must take the id and name under its new method. The adapter must accept the display mode. `listView` must have `removeFooter()`, which the activity code already calls on `ViewLoadMore`. The `info` object must carry `name`, `canAdd` and `description`, and any other reader of the old field names must be moved too, or the build breaks somewhere else.

A test should refresh the fragment with 0, 1, 3 and 5 items. It should check how many covers load and that the column count is 1, 2 or 3 only in the matching cases. It should cover `canAdd` values "yes", "YES", "no" and null for the replenish visibility. It should check that the toolbar title and the replenish container both get `info.name`, and that an empty `description` shows the default text. It should also check that an empty book list shows `emptyTv`, clears the adapter and footer, and removes the divider.